DeepLinkCollector, the flow collector whose label picks one of four behaviours, leans on helpers with unclear names: yq.d0_2.b, xq.f0_2, wq.g_2 with fields u and v, the sentinel re.c_2.e, ListUtils.withContextUndispatched, and an opaque job.P() check. It also casts to a raw ApiResponse and reads WeatherRequest.cacheKey, which probably doesn't match what the weather branch's ref holds. The class should use the real coroutine-library types and members so it compiles against the current API and can be read and maintained. All four paths must keep their current behaviour.

The collector's emit dispatches on label. Label 0 handles an ApiResponse from a report and clears stored keys only when code is 0. Label 1 takes the WeatherLoader from secondArg and caches the WeatherInfo2 when the job exists, job.P() is false, code is 0 and data is non-null, then forwards the data downstream. Label 2 is a distinct-until-changed step: it computes a key through distinct.u, compares it with the previous key through distinct.v, and emits only when they differ or when the previous key is still the sentinel re.c_2.e. Every other label, in practice the 3 that the secondary constructor passes, hands the value to ListUtils.withContextUndispatched together with a context and a downstream callback.

The trouble is that these names are unclear and don't line up with the library types actually involved. The secondary constructor builds its second argument with yq.d0_2.b(emitContext) and its third with xq.f0_2(downstream, null). Those are the thread-context-elements count and the downstream emit function that an undispatched context switch needs. In kotlinx.coroutines they are threadContextElements, downstream::emit and flow.internal.withContextUndispatched. The distinct operator is DistinctFlowImpl with keySelector and areEquivalent, and its "nothing yet" marker is flow.internal.NULL. The check job.P() is probably isCompleted, and the existing comment says caching happens only when that is false, so "exists and is not completed" is the faithful reading.

These members are internal to kotlinx.coroutines. Calling them from here needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER added to the existing UNCHECKED_CAST suppression. The other choice is a public re-implementation of undispatched emission and distinct comparison. I don't want that, because it would have to match the library's thread-context handling exactly, and a small mismatch there is hard to notice. Referring to the library's own code keeps the semantics the same by construction. The cost is that a coroutines upgrade could break the build, and I'll accept that.

ApiResponse is generic, so the raw casts in labels 0 and 1 become ApiResponse<*>. Only code and data are read, so the star projection is enough. The cache key in label 1 is more delicate. The ref element is cast to WeatherRequest and its cacheKey is read, but what the producer stores in that Ref.ObjectRef is probably a ForecastItem, and its time is the key the cache uses. I'll switch to ForecastItem.time. Before I do, I need to confirm where that ref is filled, because a wrong cast there throws at runtime rather than at compile time. The imports follow: WeatherRequest and ListUtils go, ForecastItem comes in.

Two edge cases in label 2 must survive. The first value is always emitted because the sentinel check short-circuits before areEquivalent runs. After an emit, the key, not the value, is stored for the next comparison. The identity comparison with === against NULL has to stay, because a real key could be equal to the sentinel without being the same object. In label 1, data keeps flowing downstream even when caching is skipped, whether because the job is missing or completed, the code is not 0, or the data is null.

Tests should cover label 2 with a key selector that maps distinct values to equal keys, so only the first of such a run is emitted, plus a first emission that's always let through. For label 1 they should check that caching happens for a live job with code 0 and non-null data and is skipped for a completed job, with downstream receiving data either way. Label 3 should run its downstream emit in the given context. Other call sites that still use the old helpers, such as other collectors or launch wrappers, probably need the same treatment, and I'll look for them.